The exhaustive-branch fallbacks in this dispatcher and in many other classes throw androidx.fragment.app.m_2, a type whose meaning is unclear and that sits in an unrelated package. They should throw kotlin.NoWhenBranchMatchedException instead, so that an unmatched case is named for what it is when it appears in crash reports.

Right now CallbackDispatcher2 turns verdict.ordinal() into nested comparisons. Ordinals 0 through 3 each pick what the lens page shows. Any other ordinal reaches `throw new m_2()`, which relies on an import of androidx.fragment.app.m_2. Nothing about that name says "no branch matched," and the comment above the block repeats it. The plan is to import kotlin.NoWhenBranchMatchedException, throw that instead, and update the comment to match. A check of the import list suggests i_2 and the other imports stay as they are.

The same pattern appears in TypefaceLoader, LookupPanel2, LensOverlay, StatusChip, DeckButtonBinder and the Ota result handlers, so they all change together. That leaves one exception type for every unmatched case. Afterwards, the remaining uses of m_2 need a look, to confirm none were meant for another purpose. A test should feed an out-of-range case and assert that NoWhenBranchMatchedException is thrown, while ordinals 0 through 3 behave as before.